The Koin definition classes in app.di4, starting with ChannelSingleDefinition, refer to Kotlin runtime and Koin types through short, unclear names such as ho.Function2, io.LambdaBase, ks.ParametersHolder, ns.Scope and Intrinsics.e. They should use the real Kotlin and Koin types so the code reads clearly and matches those libraries.

Right now ChannelSingleDefinition extends io.LambdaBase and implements ho.Function2 over ns.Scope and ks.ParametersHolder. Its s method null-checks both arguments with Intrinsics.e, labelled "$this$single" and "it", and then returns a new RefreshTriggerImpl. The short package names make it unclear what these types are. Going by their shape, they are Kotlin's Lambda, Function2 and Intrinsics, plus Koin's Scope and ParametersHolder. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The behaviour stays the same: both arguments are checked with the same labels and a new RefreshTriggerImpl is still returned. I'll keep the method name s because renaming it isn't part of this task, and it still needs a look to confirm s really satisfies Function2. The same pattern appears in CounterSingleDefinition and the other definition and factory classes, where scope.c and Reflection.b become get and getOrCreateKotlinClass. Those should move together so nothing mixes old and new types. A test should resolve RefreshTrigger through Koin, expect a RefreshTriggerImpl, and check that a null argument is rejected.